The book index code still calls into org.melvario.util.StringUtils for its empty checks and for joining the cleaned index back into a comma-separated string. The shared utilities now expose these helpers through ObjectUtils. Other files in the book and cache code are moving over at the same time. This file should follow so that it compiles against the current utility API. Listing, adding and removing books must keep working as before: an empty index gives an empty list or an early return, and a merged index is written back joined by commas.

In this factory, listBooks reads the index string for the owner's book list pref from SettingsStore. If StringUtils.isEmpty says it is empty, it returns a new empty ArrayList. Otherwise it splits the index into items and cleans the keys. When cleanedKeys.size() differs from items.length, it rewrites the pref using StringUtils.Joiner.joinFlattened(",", ...). The add path uses the same isEmpty check to choose between writing the single item and appending ",item" when the index does not already contain it. The remove path returns early on an empty index. Sibling files such as BookContext and BookSaver are already switching their imports from StringUtils to ObjectUtils, so this file needs the same change.

The change is a straight replacement. I swap the import and route the three isEmpty calls and the Joiner call through ObjectUtils. I am not rewriting the checks as manual null-or-length tests, and I am not using String.join. The rest of the code is moving to ObjectUtils helpers, and joinFlattened may flatten nested arrays, which String.join would not. One thing I still need to check is that ObjectUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did for strings. The index comes from a cast of an Object that may be null, so that matters. I also need to confirm that ObjectUtils exposes a Joiner with the same joinFlattened signature and separator handling.

A test should pin down three things. A missing or empty pref makes listBooks return an empty list and makes remove a no-op. Adding to an empty index stores exactly the formatted key with no leading comma. An index with merged or dropped entries is rewritten comma-joined in the same order, and an index with nothing dropped is not rewritten. Any other callers of StringUtils in the project probably need the same treatment.